Several one-argument callback types are used for the same purpose across the UI code, including functions.UnaryFunction, functions.Callback, functions.Function1 and p5.Function1. Because the types differ, call sites need casts such as (functions.Function1) onSortTypeChange when passing callbacks between classes. All one-argument callbacks should use Kotlin's standard Function1 so they can be passed along directly without conversion.

In this class, SelectOptionAction stores $onSelect as a functions.UnaryFunction and takes one in its constructor. Elsewhere, SortHeaderContent implements UnaryFunction but has to cast its onSortTypeChange to functions.Function1 before handing it to SettingsItem. That cast is the symptom: equivalent interfaces that do not interoperate. I will standardize on kotlin.jvm.functions.Function1, since Function2 and Function3 already come from that package. The alternative is to keep UnaryFunction and add adapters, but that would keep the casts and wrappers I am trying to remove.

Here I only change the import, the field type and the constructor parameter. The body should keep working, but I still need to check that it calls $onSelect through a method name Function1 provides. Callers that build SelectOptionAction must pass a Function1, which means any class that implemented UnaryFunction needs to implement Function1 instead. A test should confirm that selecting an option passes $option to the callback unchanged and clears the state flag.